When a model group map's model groups are read, each group's models should come back once each, as its cash flow legs and risk data objects already do. Today the same model can probably appear more than once. Clients need each entry once to show accurate group membership.

ModelGroupModelRep's equals and hashCode rely on the model's own equals and hashCode. Override and overrideMethod are deliberately ignored so that entries for the same model collapse in a Set. That collapse only works if two Model objects for the same row compare equal. When the same model reaches the set as separate instances, probably loaded separately for each group or map, Model's equals and hashCode probably do not treat them as the same. So the set keeps them all. I'll compare by the model's key instead. hashCode uses model.getSk(), and equals checks getSk() on both sides. I'm not going to rely on Model's equality, because other code may depend on it.

A null model is still equal only to another null model. I'm also adding an other.model null guard, because a non-null model compared against a null one must return false rather than throw. The javadoc should state that the hash uses sk. The reads test is renamed to cover models as well. It should assert that the group's modelGroupModels list PD_CONST and PD_C2 exactly once each, in that order.